The social dialog's screen has a top bar with a "back to game" arrow and its words. A player should be able to tap either one to leave. That tap must close the screen and tell the game's listener that the social dialog was closed, exactly as the page's close link and the back key already do. Today the closing test only covers the close link and the back key. A broken top bar would go unnoticed, even though it is the most visible way out. The test should cover the arrow and the words as well.

The closing test loops over pairs of dialog type and leave method: HOME closed through the page's "c2shub://close" link, and USER closed with onBackPressed. For each pair it opens the dialog, builds HiveUiActivity from the started intent, and leaves. It then expects SocialHIVESocialDialogClosed from the listener and a finishing activity. Nothing taps the top bar, so the arrow and its label are untested. I extend the same loop with two more HOME entries, one for each of the two views, named social_BackToGameArrow and social_BackToGame. A separate test would repeat the setup, and this also keeps the teardown path the same for all four exits.

I look the views up by name through Resource.getViewId, the same way the UI resolves them. I need to confirm that both names resolve in the screen's layout. If either is missing, findViewById returns null and the test fails loudly, which is what I want. I send a real ACTION_DOWN then ACTION_UP at a point just inside the view rather than calling performClick. The bar may handle touches directly, and a tap should go the way a finger's does. Afterwards I idle the main looper for 200 ms, because the close is probably posted or delayed slightly and not run inside the touch handler.

The test pins down three things for each of the two views: exactly the closed code reaches the listener, the activity is finishing, and the screen can then be paused, stopped and destroyed cleanly. I add a short comment listing all four ways out.